After the user flips between front and back cameras, the camera screen starts re-initialising its frame collector in the background. Once that work has started, nothing can stop it. When the user moves on to the draft screen, the stale re-initialisation keeps running against a camera the user has already left. That wastes work and can collide with what the draft screen does next.

The draft screen needs a way to stop any pending collector re-initialisation on the live camera screen. Doing so must be harmless when no flip happened or when the camera screen is already gone.

Today, once the flip animation ends, the camera fragment hides cameraAnimationLayout. If mCameraDataCollector exists, it then builds an anonymous AsyncTask that calls mCameraDataCollector.init() in doInBackground and executes it. The task only lives in a local variable, so nothing can reach it after the flip, and the fragment has no handle that another screen could use. I want the task kept in a field, mAsyncTask, and a small public method that cancels it with cancel(true). That method needs a null check, because the field stays unset until the first flip happens.

DraftActivity also has to find the fragment. It could go through an EventBus event, since the fragment already registers with EventBus, or through the activity stack. A direct static reference is the plainest route, though. I set it in onCreate and clear it in onDestroy next to the EventBus unregister, so a destroyed fragment is not held onto. The field only remembers the latest flip's task. A rapid second flip replaces the first task's handle, so only the newer task can be cancelled. cancel(true) interrupts the worker thread and keeps onPostExecute from running. Whether init() itself stops early depends on how the collector reacts to interruption, and that still needs a look. DraftActivity must also treat the static reference as possibly null.

Separately, the scale animator listener moves from the project's SimpleAnimatorListener to the framework's AnimatorListenerAdapter. The behaviour stays the same because only onAnimationEnd is overridden, and the old import goes away. Tests should pin down three things. Cancelling right after a flip leaves the task cancelled. Cancelling with no flip does not throw. The static reference is null after the fragment is destroyed.